The tracking dispatcher calls its date-time, collection and Mixpanel helpers through single-letter method names such as `LocalDate.a()`, `mixPanel.a(...)` and `ImmutableMap.a(...)`. Those names probably do not resolve against the public Joda-Time, Guava and Mixpanel APIs, and nobody can tell what each call does. The class should call those libraries by their real method names, so that it builds against them and its tracking rules can be reviewed. The observable behaviour must not change: daily usage, visit tracking, alias registration, flushing and super-property handling.

Here is what the class does today. The constructor reads `lastUsageDate` as a string from shared preferences and reads `lastUsageTimeMillis` as a long. When nothing is saved, both default to two days ago. `performDailyUsageTracking` fires a DAILY_USAGE event when a login is active and the stored date comes before today. It first saves the new date. The event carries the networks label, where "tw+fb", "fb" or "tw" is chosen by whether FACEBOOK and TWITTER are present, along with the score text. `performVisitUsageTracking` fires VISIT when forced or when the last usage time is more than 30 minutes before now. The alias handler aliases an id only the first time it is seen and records it in a string set. It identifies on every call.

The intent is clear from the comments and the surrounding code. The calls themselves are not. The receivers use single-letter methods like `a`, `b`, `c`, `e` and `g`, and one name maps to different operations depending on the receiver and the arguments. The fix is to resolve each call to the real library method by reading its context. `LocalDate.a()` with no arguments is `now()`. `.c(2)` on a date meant to be "day before yesterday" is `minusDays(2)`. `LocalDate.a(String)` parses a stored `toString`, so it is `parse`. `e().c()` feeds a millis preference, so it is `toDateTimeAtStartOfDay().getMillis()`. `lastUsageDate.c(today)` as a boolean guard is `isBefore`. `now.g(30)` next to a 30-minute rule is `minusMinutes(30)`. On Guava's `Optional`, `b()` and `c()` are `isPresent()` and `get()`. `ImmutableMap.a` with key/value pairs is `of`. The builder chain is `builder().addAll(...).add(...).build()`.

The Mixpanel calls need the most care, because `a` is overloaded. `a(String, JSONObject)` is `track`. `a(id, mixPanel.b())` is `alias(id, getDistinctId())`. `a(String)` alone is `identify`. `a()` with no arguments on the flush branch is `flush()`. `a(JSONObject)` is `registerSuperProperties`. `b(String)` in the unregistration handler is `unregisterSuperProperty`. I am telling these apart by arity and argument type. A wrong guess between `alias` and `identify` would silently corrupt user identity in analytics, so I will check each one against the library's signatures.

I am keeping the structure exactly as it is rather than rewriting it. For example, I could replace the builder with a set union, or hide Mixpanel behind a small wrapper. Either would mix a behaviour change into what should be a pure renaming, and make the result harder to compare with the current logic. The same goes for the order of operations. The date is saved before the event is sent, alias runs before identify, and identify runs unconditionally. All of that stays.

The same renaming is needed elsewhere. The login view, the suggested-content feed and the perk event use the same single-letter Guava, Joda and ButterKnife calls, and inner classes are referenced with `$` in their names. Those need dotted names and real declarations, plus whatever imports they require. I will still need to check the remaining files for the same pattern.

Tests should pin the behaviour down against a mocked Mixpanel and in-memory preferences. With empty preferences, the daily event fires once on the first call with a login present and not again the same day. The networks label comes out as "tw+fb", "fb" or "tw" for each combination. A visit fires when forced and when the saved time is more than 30 minutes old, with "logged_in" set to "false" and an empty score when no one is logged in. For an alias with a new id, `alias` is called once with the current distinct id and the id is persisted. A repeat id skips `alias`, but `identify` runs both times. `flush` happens only when the event requests it.